The fence request thread's fields and constructor parameters have names that say nothing about what they hold: a generic "sign", "count", "signalInfo", six "flag" integers and a "token" string. Anyone building a geofence request has to guess which argument is the device identifier, the fence slot, the coordinates, the radius or the in/out setting. The "token" name is also misleading, since the session token is sent separately. Please give these values names that match what the server expects, consistent with the other request threads, without changing what is sent or how callers construct the thread.

Right now FenceRequestThread stores sign, count, signalInfo, flagA through flagF and token, and run() sends them as encrypted form fields under the keys "s", "c", "r", "i", "na", "la", "ln", "ra", "io" and "t". The key names already say a lot about the meaning: "la" and "ln" read as latitude and longitude, "ra" as radius, "io" as in/out, "na" as a name index and "i" as the fence index. The constructor, though, presents them as six interchangeable ints, so a caller can easily pass them in the wrong order with no help from the compiler or the reader.

The "token" field is the worst of these. It is sent as "t", while the actual session token goes out separately under "tk", taken from AccountManager.getInstance().token. Calling the "t" value a token invites someone to pass the session token into it, or to remove it as a duplicate. I read "t" as an interval, and it is typed as a String, so I name it interval and keep the type. "s" is the device IMEI, "c" is an index, and "r" is the BuddyRole whose getIndex() is sent, so those become imei, index and role.

I keep this to a rename. I could reorder the constructor, group the fence values into a small value object, or turn the ints into stronger types, but any of those changes the call sites and mixes a behaviour change into what should be a readability fix. Keeping the parameter count, order and types identical means every existing caller compiles and behaves the same, because Java binds arguments by position. The form keys, the order of the httpParams.a calls, the RsaUtil.encrypt wrapping, the "tk" line and timeoutMs of 60000 all stay untouched.

The same vague names appear in InfoRequestThread, AdminPwdRequestThread and SubListRequestThread, so I rename them there too. That way "s", "c" and "r" read as imei, index and role (or roleIndex, where SubListRequestThread takes a raw int) across the whole family. AdminPwdRequestThread takes the role before the index, unlike the others. I leave that order alone, because changing it would silently break its callers. SubListRequestThread really does take a token, sent as "tk", so that name stays.

There are some edge cases to watch. The renamed fields are private, so nothing outside the class can refer to them by the old names. Still, I want to search for any reflection or serialization that might depend on field names; that needs a look, though it is unlikely here. Latitude and longitude stay ints, which probably means a scaled fixed-point encoding. I am not changing that, only naming it.

A test should pin down the wire format. Given known constructor arguments, the parameter map built in run() should hold the same keys with the same values before and after the rename, with "t" carrying the String passed last and "r" carrying role.getIndex(). A similar check on the other three threads would confirm that "s", "c" and "r" still map to the same arguments, including the role-before-index order in AdminPwdRequestThread.